When the task list popup is requested without an anchor view, the code tries to build the menu using the application context anyway. A popup menu needs an anchor to appear, so this path is pointless and may fail. The wanted behavior is that no popup appears and nothing is attempted in that case.

In showTaskListPopup the context currently comes from anchorView?.context, falling back to Evernote.getAppContext(). The result, together with anchorView, is then passed to the PopupMenu constructor. With a null anchor that means a popup built on the application context with nothing to attach to. It can never be positioned meaningfully, and it may fail once it is shown. The fallback hides the real situation: without an anchor there is simply no popup to show.

I'd rather return early when anchorView is null and take the context straight from the anchor. That is simpler than inventing a substitute anchor, and it lets me drop the Evernote import, which probably has no other use in this file. Callers passing null now silently get nothing, so their expectations may need a look. A test should check that a null anchor produces no menu and no crash, and that a real anchor still shows the task_list_menu items.